The upload view model sends a title with the life-four-box take post, but the post needs the activity the photos belong to. Today the upload is not tied to its activity. The post should carry the activity ID, with a missing value sent as an empty string.

Right now UploadViewModel keeps a nullable `title` next to `itemId`. In submitPost it defaults `title` to an empty string and `itemId` to "1", then builds LifeBoxTakePost with `itemId` first and `title` second, followed by the vertical url, horizontal urls and video ids. The post is meant to reference an activity, not a title. I'll replace the `title` field with `activityId`, keep the same empty-string default, and update the comment to match. The constructor argument order also changes: `activityId` goes first and `itemId` second. That is probably how LifeBoxTakePost's parameters are ordered, so I still need to check its declaration.

The fragment now uses UploadViewModel in place of the compose view model, and it already has an `activityId`. Whoever sets `title` today has to set `activityId` instead. I need to look at the callers, because right now I see no assignment. A test should check that a null activityId is sent as "" and a null itemId as "1", and that each value lands in the correct LifeBoxTakePost field and is not swapped.